The network check in com.handmark.pulltorefresh.library.a_2 is called through an unclear one-letter name, h. At every call site, readers cannot tell that a true result means "offline" and that the guarded action should be skipped. It should carry a name that says what it answers, used consistently everywhere it is called.

In the accelerometer branch of MainActivity's sensor handler, a shake above shake_Threshold on any axis reloads the ads and vibrates. That only happens when a_2.h(getApplicationContext()) returns false. The same call guards the collection submits in JinNangInfoActivity and JinNangInfoActivity13, the bulk deletes in MyCollectActivity, and FavoriteClickListener, where a true result makes it return early. The behaviour is right, but the name hides the meaning. MyCollectActivity's comments even have to describe the request as sent "only when a_2.h returns false".

I prefer renaming the method to isOffline over wrapping it or adding a positive isOnline helper. A rename keeps every existing negation and return correct without flipping any condition, so no behaviour changes. Every caller, including the comments in MyCollectActivity, has to switch to the new name at the same time. Other callers in files I haven't opened still need a look, or the build breaks. A test should confirm that a shake while connected still reloads ads, and that offline it does nothing.